StopRefreshAction, which hides the swipe-to-refresh spinner on the people list screen, is typed against the unclear names ActionHandler, k_2 and r_2. It should use the standard Kotlin zero-argument function types, so it works with Kotlin callers that expect one and is readable.

Today StopRefreshAction extends k_2 and implements ActionHandler. Its invoke() sets the binding's swipeRefreshLayout to not refreshing and returns r_2.a typed as Object. The other callbacks in this batch are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 or Function1, returning Unit.INSTANCE. Those include the event forwarders and StopRefreshFunction on the home screen. PeopleFragment now imports Lambda and Function1 directly. So this class needs to match, or wherever it gets passed as a Kotlin () -> Unit will no longer type-check.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, and have invoke() return Unit instead of Object. That is allowed as a covariant override of the generic invoke. The behaviour stays the same: the spinner still stops and nothing else happens. The constructor is unchanged apart from the new supertype. Lambda takes an arity, and for a zero-argument function it should be 0. It's worth checking what the existing super call passes, because that part of the constructor isn't covered here. Any caller that cast to ActionHandler probably needs a look too. A test would run invoke() and check that refreshing is false and the result is Unit.INSTANCE.